The playback controller and its neighbours use class names that do not match what the classes do. The shared notifier that flags are forwarded through is named as if it were a speech-recognizer manager. The callback for the Huawei TTS availability check, the delete-model success listener, the download callbacks and the delayed retry runnable carry generic or misleading names. This makes the TTS check and model download flows hard to follow and easy to wire up wrongly. Every class should be named for its real role, and behaviour should stay exactly as it is.

Right now the constructor takes the singleton from `SpeechRecognizerManager.getInstance()`, stores it in the public `netMonitor` field and attaches the `FlagForwarder` through `addListener`. Nothing about that object recognizes speech. It is a bus that fans notifications out to listeners, and `IapHelper` and `OfflineDownloadDialog` hold the same singleton for the same purpose. I am renaming it to `ConnectionBus`, with `register` as the method that attaches a listener, and updating the field type here to match. `IapHelper` and the download dialog change in the same pass so that all callers agree.

The Huawei TTS check creates an `MLTtsEngine`, keeps it in `TextToSpeechHuaweiEngine.checkEngine` so it stays referenced while the test speech runs, and attaches a `FailureListener`. That class does much more than handle failures. It is the TTS callback whose `onError` and `onEvent` set `isSuccessfullyChecked`, detach and shut down `checkEngine`, and post a `HuaweiTtsCheckRunnable` after 600 ms. It is also the failure listener for model deletion, through its second constructor taking engine, task and name. Both call sites move to `TtsDownloadCallback`. Its handler/preferences/relay constructor now takes a `ResultListener2`, so I need to check that the `callback` passed in here has that type. Its internals also have to refer to `TextToSpeechHuaweiEngine` rather than the old engine class name.

The other names get the same treatment. The delayed fallback posted when the check does not run, still with argument 18 and a 600 ms delay, uses `TaskRunnable` instead of `TimeoutRunnable`. The deletion success listener becomes `TtsModelDeleteSuccessListener`. The download progress handler becomes `TtsCallbackHandler`, and the download success listener becomes `TtsModelDownloadListener`. `ModelDownloadFailureListener` already describes itself, so it stays. I am keeping constructor argument order and values identical so only the names change. Renaming the public field as well would be tempting, but that would spread the change further for no gain in behaviour.

A test should pin down three things. First, constructing the controller registers its `FlagForwarder` with the shared bus instance. Second, a completion event (id 7) from the check engine sets `isSuccessfullyChecked`, clears `checkEngine`, and posts the follow-up check. Third, an error clears `checkEngine` the same way and leaves the flag false. The download and delete chains should still attach both a success listener and a failure listener.